The Butter Knife view-binding classes, including the camera preview fragment's, refer to view ids through `R$id`, which the module's generated `R` class probably doesn't expose under that source name. These classes fail to compile, so the modules can't build. They need to resolve ids the standard Android way.

`TuyaCamerPreviewFragment_ViewBinding` imports `cn.calvito.module.tuya.R$id` and passes `R$id.tuya_gv_preview` to `Utils.findRequiredViewAsType`. In source, `id` is a nested class of `R`. The `$` form is probably not a name javac can resolve against the `R` generated in the same build, so the binding doesn't compile. The fix is to import `cn.calvito.module.tuya.R` and write `R.id.tuya_gv_preview`. I could instead import `R.id` and write `id.tuya_gv_preview`, but a bare `id` is ambiguous to read and could clash with other names. `R.id.x` is the idiom the rest of Android code uses.

The same pattern runs through the other tuya binding classes, and through `VoiceHelpActivity_ViewBinding` in commonvoice, which needs `cn.calvito.commonvoice.R`. Every one needs the identical treatment. Runtime behaviour stays the same: each lookup still throws if the id is missing or the view is the wrong type. The check is that the modules compile and that binding the fragment finds the `GridView`.